The rewarded-artwork dismissal callback still requests its replacement rewarded ad through the old loader.AdLoader helper, while the rest of the ad code is moving to one AdManager-owned loader. The reload should go through that same shared entry point, so every rewarded reload behaves consistently and the old loader can eventually be dropped.

Today RewardedArtworkCallback handles dismissal in four variant branches. Each one starts GeneratingArtworkActivity with the search query, finishes the current activity, and then calls AdLoader.loadRewardedAd(activity), passing the finishing activity as the context, as a comment notes. The sibling rewarded callbacks are switching to a static import of app.ads.AdManager.loadRewardedAd: RewardedLoadCallback, RewardedResultCallback and RewardedAdCallback. The older app.ads2.AdManager now also constructs app.ads.AdManager in its static block where it used to construct AdLoader. If this file keeps the loader.AdLoader reference, it stays on the old path and blocks removing it.

The fix is mechanical. I replace the import with the static import and call loadRewardedAd(activity) in each of the four branches. The ordering stays exactly as it is: start the activity, finish, then reload, and the finishing activity is still the context. I'm not moving the reload earlier or changing the context, because that would change behaviour beyond the migration. I should grep for any remaining loader.AdLoader users. A test should check that dismissing in every variant still launches GeneratingArtworkActivity with searchQuery, finishes the activity, and triggers exactly one rewarded-ad load through the new loader.